The row adapters call the value they compare against each row's `iduser` `correo` (an email). The comparison is really against the signed-in user's uid, which is how the current user's row gets marked "TÚ". The naming should say so across the adapters, so callers know what to pass and readers aren't misled.

`SuerteAdapter` takes a `String correo` in its constructor and keeps it in a final field. In `onBindViewHolder`, when `item.getIduser()` is non-null, it calls `correo.equals(item.getIduser())`. On a match the row shows "TÚ" plus the pointing emoji; otherwise it shows the shortened name. What is being matched is a user id, not an email. The name `correo` therefore misdescribes the value, and it invites someone to pass an email, which would never match. I'm renaming the field and constructor parameter to `uidUser` and leaving the comparison logic alone. `Ranking2Adapter` and `PodiumRankAdapter` share this pattern, so they get the same rename, including the comments that mention `correo`.

The constructor signatures keep their position and type, so call sites still compile. I still need to check each caller to confirm it actually passes the uid and not an email. `uidUser` still must not be null, because `equals` is called on it. A test should bind a row whose `iduser` equals the passed uid and check that it shows "TÚ". It should also bind a row with a different `iduser` and check that it shows the name.